When a GroMore interstitial preload fails and the SDK error carries no message, our listener gets an empty or missing message instead of our own interstitial preload error. Such failures should be reported as the preload error code and text, so callers always receive something meaningful.

In `onInterstitialLoadFail` the code sets `preloadAd.loadState` to `PreloadAdState.Error`. It then calls `listener?.onAdError(adError.code, adError.message)` and chains an elvis to a second call that reports `AdCustomError.InterstitialPreloadError`. That fallback can never help. The elvis only fires when the first safe call yields null, which happens only when `listener` is null, and then the second call is also a no-op. So the SDK's code and message always pass straight through, even when the message is empty.

I will branch on `adError.message.isNullOrEmpty()`. A null or empty message reports `InterstitialPreloadError`, which is code 10007 with its errorMsg. Anything else forwards the SDK's code and message as today. A whitespace-only message still counts as present and is forwarded. The load state stays marked Error before the listener is called, and each path makes exactly one callback. A test should fake a failure with an empty message and with a null one, and expect the preload error code and text. It should check that a real message passes through untouched with one call each time, and that a null listener does not crash.